In KeyState, the digit-key handling in keyPressed and keyReleased maps each digit to a state bit using the bare number 48 where the character '0' is meant. A reader has to know the ASCII code to see why. The mapping should read plainly while keeping exactly the same bits.

Today keyPressed sets, and keyReleased clears, bit keyCode - 48 + 5 for any keyCode from '0' to '9'. The range check already compares against the character literals '0' and '9', so the offset written as 48 is the same value in a different form. The comment's example, '7' (55) giving bit 12, is correct either way. I'll write the offset as '0' in both methods so the arithmetic matches the check and reads as "digit value plus 5". Since '0' is 48, every digit lands on the same bit as before. The '*' and '#' branches already use character literals and need no change.

The rest of this cleanup swaps magic numbers for readable forms elsewhere, such as hex CRC constants, '\r', and Sprite.TRANS_NONE. None of that touches this file. For a test, pressing '0' should set bit 5 and '9' should set bit 14. Releasing each digit should clear only that bit, and '*' should still map to bit 15.